ProgramViewModel carries a second set of property names that mirror its real fields purely to suit how the inbox's next-registration-step opener passes arguments. QuestionFormFragment has a matching extra factory overload that silently drops several arguments. This duplication is confusing, and the names are misleading: "voucher" holds questions, "paymentMethod" holds the loading flag. Remove the aliasing so each value has one honest name.

Today ProgramViewModel exposes selectedSchedule, campus, batch, participant, coursePrice, voucher, referralCode, paymentMethod, programHybridType and source. Each is just a getter and setter over title, level, couple, address, phone, items, isReady, isLoading, hybridType and selection. They exist only so the inbox opener can pass values positionally to the next screen's factory. The names hide what is actually being passed. Alongside them, QuestionFormFragment has a fifteen-parameter newInstance. It reorders the arguments and suppresses the ticket-summary, seats and waiting-list ones as unused, then forwards to the real newInstance.

I'm deleting both rather than renaming the aliases. The underlying fields and read-only views like entryPoint and service already cover the data, so the aliases add only a second, wrong vocabulary. The inbox opener, and anything else that reads these alias names or calls the long overload, probably needs to switch to the real fields and the shorter newInstance. I still need to check every caller. One detail matters in the move: the old overload forwarded fromScanQr, while the remaining path shown passes null in that slot. A test should confirm that the fragment opened from the inbox still receives preform, couple data, hybridType and programType in its arguments. It should also confirm the expected from-scan-QR value.